The home camera fragment reads the app's package name through WaterDetailView.instance, a static field on an unrelated view class. That works only if that view has already been created. When it has not, building the file provider authority or opening the app settings page after a permission denial can fail. The package name should come from an application-wide context that is always available, whatever screens were opened before. Separately, the card click listeners extend a raw Lambda type, which should carry its result type so the code compiles cleanly against the generic base class.

Right now HomeCameraFragment gets the package name through WaterDetailView.instance.getContext().getPackageName() in four places. The first is where it builds PickerSettings.fileProviderAuthority by appending ".fileprovider", and that value has to equal the FileProvider authority the app declares. The other three are in the permission-result handling. When camera and storage, camera and video, or the puzzle's storage permission is missing, the fragment shows a toast, builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", and fills packageName from that same static view instance.

The root issue is that the fragment depends on a view singleton it has no relationship with. Whether WaterDetailView.instance is set, and how long it stays set, depends on other screens. If it is null at this point, the code probably throws a NullPointerException. That would happen in exactly the paths where the user has just denied a permission and we are trying to send them to settings, or while the photo picker is being configured. Holding a context through a view also risks keeping that view's context alive longer than it should be.

The fix is to ask AppContext.getContext() in the app.util2 package for the package name. It is an application-scoped context holder, and the package name is the same from any context, so the result does not change. I could use the fragment's own getContext() or requireContext() instead, and getContext() is already used for the toasts. But getContext() can return null when the fragment is detached, and the picker setup may run at a time when an application-level value is the safer thing to rely on. Using one application holder keeps every package-name lookup the same. I still need to confirm that AppContext is initialized early, probably in the Application's onCreate, so getContext() cannot return null here. If the fragment no longer uses WaterDetailView anywhere, its import goes away.

The second part concerns the click listeners: AiCardClickListener, BlueLineCardClickListener, EmijoCardClickListener, HandCardClickListener, PizzaCardClickListener and SendCardClickListener. Each one extends the raw Lambda type and implements Function1<MaterialCardView, Unit>. Lambda appears to be generic in its return type, so they should extend Lambda<Unit> to match invoke's return type of Unit. This removes raw-type usage and lines the class declaration up with the interface. How each listener behaves, including its permission check, its request code, and the super(1) arity call in the constructors that have one, stays the same.

Other places may change with this. Any other classes that read WaterDetailView.instance for a context should probably switch over in the same way. Any other Lambda subclasses should get their type argument too if Lambda has become generic. Both need a search through the whole project.

For tests, I want to pin down a few things. The file provider authority should equal the package name followed by ".fileprovider" even when WaterDetailView has never been created. Each denial path for request codes 101, 102 and 103 should produce a settings intent that carries the correct package name without crashing. The card listeners should still return Unit and trigger the same navigation or permission request as they did before.